The app's tests still assume the old flows. They expect login and a saved-login start to go straight to the main screen, and they open pages directly instead of reaching them the way a user does. The app now shows the daily recommendation first, and the batch greeting sits above the main screen after the new-user pages. The shared test base should let tests follow those real navigation paths and check which page opens next.

Today the shared base class has `nextStarted()`, which returns the next started Intent. Tests either compare its class name by hand or bypass navigation and call `start(SomePage.class, null)`. That no longer reflects the app. Login and splash now lead to `PKWomanActivity` or `PKManActivity`, a daily recommendation that appears once a day. `HelloVoiceActivity` now leads to `BatchGreetActivity` over `MainActivity`. I want tests to open a page from the exact Intent the app fired, so extras and routing are exercised. I'll add a generic `reached(Class<T>)`. It takes `nextStarted()`, asserts the component class name equals the expected page, and then builds the activity from that same Intent with `setup()`. Building it from the app's own Intent, not a fresh one, is the point.

Some pages are only reachable through the yuanfen tab's "我的" list (R.array.mine_pages). For those, a `mine(row)` helper starts `YuanfenActivity`, clicks `btn_top_left`, and clicks the given row on the latest AlertDialog. One edge case: if nothing was started, `nextStarted()` returns null and `reached` fails with an NPE rather than a clean assertion. That is probably acceptable for now.

Other tests also need updating. StartTest loses its saved-login case. LoginTest now expects `PKWomanActivity`. PKTest starts through the splash and checks that the second start of the day opens the recommendation again, which then leaves to the main screen. BatchGreetTest goes through the new-user pages. Each should pin down the page that opens next.